Several classes compare the running Android version against bare API numbers such as 21, 16, 12 or 11, and pass bare integers as modes. A reader cannot tell which release each check means. The checks should name the Android release instead, so they are readable and easy to review, without changing what happens on any device.

In WinMenuFragment the StateListDrawable setup flips the sign of android.R.attr.state_selected when Build.VERSION.SDK_INT >= 21. Per the comment beside it, from API 21 on the tinted bitmap shows while the view is not selected. The literal 21 tells a reader nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch, the sign and the drawable order stay exactly as they are. Build is already used there, so this file probably needs no new import.

I'm doing the same sweep across the sibling classes. HexMenu uses JELLY_BEAN_MR2, HONEYCOMB and JELLY_BEAN. The @TargetApi annotations use LOLLIPOP, and CircleGridPagerMenu gains an import of android.os.Build for it. FoldingSquareMenuActivity uses HONEYCOMB_MR1. The bare repeat mode 2 becomes ValueAnimator.REVERSE, and ANIMATION_TYPE becomes a CustomAnimations constant. I'd still check that this constant's value is 2. A test only needs to show behaviour is unchanged, for example that the selected and unselected drawables still resolve the same way on API 21 and above and below it.